The view-visibility helper that our adapters use is named as if passing true hides the view, but passing true actually shows it and false hides it. Every call site reads backwards: lab order detail, lab summary, order detail and order summary screens all contain lines like "setGone(true)" for views that are meant to appear. One adapter even carries a comment warning readers about the convention. This confuses reviewers and invites real visibility bugs. The helper should be named for what it does, with every screen behaving exactly as it does today.

The adapter binds order details by looking up views and toggling their visibility with the `setGone` extension from the view utility package. The boolean means the opposite of what the name says. `tvPhysicalReport` and `tvPhysicalReportDetail` get `orderDetail?.reportHardCopyRequired == true`, so they appear when a hard copy is required. The care point, cash wallet, shipping and urgent delivery rows get their "is present and non-zero" flags, so they appear when there is something to show. The lab report views, `shippingChargeInfo`, `urgentDeliveryInfo` and `btn_add_atulya_lab` get `false`, so they are hidden. The comment in `LabSummaryAdapter` states this convention outright: true is passed where the view should show. So the helper probably sets the view visible on true and gone on false.

Nothing renders wrongly today. The problem is that anyone reading or reviewing a call has to invert it in their head. That is how a real bug gets in: someone adds a `setGone(true)` expecting the view to disappear, and it appears instead.

There are two fixes. I could keep the name and flip the helper's behaviour so that true really hides. Then I would have to negate every argument at every call site, including compound expressions like `!cart?.shortCouponDescription.isNullOrEmpty()`, and a single missed negation would silently flip a row on some screen. I could also rename the helper to match its current behaviour. Then the body and every argument stay the same, and only the identifier changes. I'm renaming it to `setVisibleOrGone`, which says that true means visible and false means gone, and not invisible. This is mechanical and keeps behaviour identical.

Edge cases are mostly about not touching the logic. The cashback blocks compute `isCashbackDisplayable` as `coupon_cashback < 1` and then pass `false` in that branch, hiding the rows. Whatever one thinks of that variable name, this is a pure rename, so every literal and expression passed in stays as it is. The `!!` on `coupon_cashback` and `redeemable_coupon_cashback` also stays. The `run` block on `reportDeliveryCharge` calls the helper with an implicit receiver. That call has to be renamed too, or it will no longer compile once the old name is gone. That is actually useful: if the old function is removed rather than aliased, the compiler finds any call site I miss.

Beyond this file, the extension's definition in the view utility package needs renaming. Each file's import of it needs updating. `LabSummaryAdapter`, `OrderDetailAdapter` and `OrderSummaryAdapter` need the same call-site change. The explanatory comment in `LabSummaryAdapter` should mention the new name, although with the new name it barely needs to explain anything. Other modules and tests probably call the helper as well, so I'll search the whole project for remaining references before removing the old name. I'll deliberately not leave a deprecated alias, so nothing keeps using the confusing name.

A test should pin down the helper's contract directly. Calling it with true yields `View.VISIBLE`. Calling it with false yields `View.GONE`, not `INVISIBLE`. The same should hold for a ConstraintLayout `Group`, since the summary adapters use it on `groupCouponView`. Binding-level tests for this adapter would help too, because they guard that the rename changed nothing. The physical report rows should be visible only when `reportHardCopyRequired` is true. The redeemed and charge rows should be visible only for non-null, non-zero values. The lab report views and the add-lab button should be gone after bind.